In createtblTblPersoPositRealmObjectEntry and the other column-wise JSON import functions, reading the row count happens before the try. A JSON object with no keys, or a first key that is not an array, throws straight to the caller. The rest of the import fails softly, with exceptions caught and logged. These row-count failures should be handled the same way.

Right now the function takes the first key from obj.keys() with asSequence().first() and reads that array's length as the row count. It does this before entering the try block. If obj has no keys, first() throws NoSuchElementException. If the first value is not a JSONArray, getJSONArray throws a JSONException. Either one escapes to the caller. Every other failure inside the import is caught and only logged, so callers probably don't expect exceptions at all. The fix is to move the keys and entries computation inside the existing try, so the existing catch handles it. I don't want to add a separate empty-object guard, because that would give this function its own error handling apart from the rest of the import. The sibling import functions have the same pattern, so they need the same move. Their comments that say the call runs outside the try must also be updated.

For tests, an empty JSONObject should no longer throw from createtblTblPersoPositRealmObjectEntry. It should write no rows. A normal column-wise object should still import as many rows as its first array has entries.